On devices set to a locale that uses a comma as the decimal separator, such as Spanish or German, rounding a Double to two decimals crashes or fails. The result is formatted with a comma and then can't be parsed back. Rounding should work the same on every device locale.

Double.decimalFormat builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it takes the default locale's symbols. Under a locale whose decimal separator is a comma, 3.14159 formats as "3,14". String.toDouble only accepts a dot, so it throws a NumberFormatException. This only happens on devices whose locale uses a comma, which is why it is easy to miss in testing. The fix is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat. That ties the separator to the parser's expectations and matches formatCurrency, which already formats with Locale.US. I prefer this to swapping in a BigDecimal or Math.round approach because it keeps the existing half-even rounding and the trailing-zero behaviour exactly as the comment describes.

The "#.##" pattern has no grouping separator, so only the decimal symbol matters here. A test should set the default locale to one with a comma decimal, for example Locale("es", "ES"), then call 3.14159.decimalFormat() and assert it returns 3.14 without throwing. It should also pin the half-even rounding and check that whole numbers stay whole. Callers need no change.